Two pay screens misbehave when coupons or a month card change the amount due. On the quick batch screen, when a month card covers a 6 元 order and the user opens the coupon screen and comes back, pressing confirm does not reliably finish the payment, and the button can stay disabled. On the single-order screen, when both the debt and the total are passed, the full total is shown and charged instead of the coupon-adjusted amount, and the chosen coupon never reaches the server. Both paths should pay the discounted amount and land on the completion screen.

On the single-order screen, the qkje block works out the coupon-adjusted debt into new_bubian_je. Then the zje block runs after it and overwrites that value with the full total. So a 12 元 order with a 5 元 coupon shows and charges 12.00, not 7.00. In the coupon dialog's onItemClick, str_yhjid gets the chosen id, but that id is not put into any pay request body. The coupon is shown, but it is never spent. On the quick batch screen, mYFZE is a raw double subtraction and is compared against exactly 0. A tiny leftover keeps the payment options visible even when the card covers everything. Confirm also starts the spinner and disables the button after the submit calls, even when no channel is ticked or the network is down. When it bails out, nothing turns the button back on.

The fixes belong in the activities. In OrderPayActivity, zje should fill new_bubian_je only when no qkje was passed, and yhjid should go out with the order record. In OrderPayAllQuickActivity, mYFZE should be rounded to the fen and clamped at 0, so the coupon-only submit is chosen when the amount is covered. Confirm should return before the spinner when no request will go out. Probably the failure callback also needs to re-enable the button. I prefer rounding to comparing with an epsilon, because the shown amount is already formatted to two decimals. Rounding keeps the branch and the label in agreement.

My tests in OrderPayTest should follow what a user does, not call internals. First, a 600-fen batch for order 2012, which is under a month card. The test opens rl_youhuijuan, starts PayCouponActivity from the intent that was launched, backs out and confirms. It should reach PayCompleteActivity with the wallet still at 60.00. That pins both the exact-zero routing and the return from the coupon screen. Second, order 2002 with qkje and zje both 1200 and one coupon of 500 fen. The test passes the coupon as a CouponReceive parsed with Gson through the CouponList extra. It asserts tv_yizhifu reads 7.00 before any dialog is opened, which is the override bug. Then it opens the dialog and checks that the row shows 5.00. It picks the row, pays by wallet, and checks that TotalMoney is 7.00 and the balance is 53.00.

I need ListView, Gson, ArrayList and CouponReceive imports for these tests. The existing helpers discounted, text, balance, next and payByWallet already cover the rest. The button-stuck and offline cases fit better in PayErrorsTest, alongside the other confirm-button checks across the four pay screens.